The divider item decoration never shows anything unless a divider is set on it explicitly. When none is set, onDraw skips drawing and getItemOffsets reserves no space, so lists using the decoration with default settings have no separators. It should fall back to the theme's standard list divider, as a stock divider decoration does, so dividers appear without extra setup.

Right now both onDraw and getItemOffsets depend on `this.divider` being non-null. onDraw draws only when a layout manager is attached and a divider exists, and the private draw methods rely on that guard. getItemOffsets calls setZeroOffsets when the divider is null. The class does nothing to fill the field from the theme, so a decoration with no explicit drawable is silently inert. The class probably already declares an `ATTRS` array for the theme's listDivider attribute, and I need to confirm it does. The fix is to read it lazily.

Reading it in the constructor would be the usual approach, but I don't know that every constructor gets a Context. getItemOffsets runs before onDraw and already has `parent`, so I resolve the drawable there through `parent.getContext().obtainStyledAttributes(ATTRS)` and recycle the TypedArray. I do this only when the field is still null, so an explicitly set divider wins and the lookup stops once the theme supplies a drawable. If the theme has no listDivider, the existing null branch still gives zero offsets and onDraw still skips drawing. I'll update the onDraw comment to say where the divider now comes from. A test should cover three cases: offsets match the theme drawable's intrinsic size when none is set, an explicit divider is kept, and a theme without the attribute gives zero offsets.